On the antivirus page, the risky-apps card shows how many installed risky apps the last scan found. When the user opens the risk list, uninstalls one of them and comes back to the page, the card keeps the old count. It only shows the right number if the page is built from scratch. It should recount whenever the page comes back, so that someone who just removed an app sees "1 risky app" instead of a stale "2". The card should still hide when nothing risky is left.

In AntiVirusActivity, loadDeepManageItemLayout inflates the risk card's stub once, the first time risks exist. Inside that one-time block it finds risk_hint as mRiskNums and sets its text from the plural scan_result_danger_risk_item using mInstallNums. On later calls the stub is already inflated, so only the visibility of mDeepManageItemsLayout is updated, from mInstallNums > 0. The text is therefore written exactly once. Any later change to mInstallNums after an uninstall never reaches the card, even though visibility does follow it.

The fix is to move the setText out of the inflate-once block into the branch that runs whenever mDeepManageItemsLayout exists, next to the visibility update. That way every call writes the current count. I could instead re-find the view or re-inflate, but the reference is already cached and the click wiring should happen only once, so moving one statement is enough. When mInstallNums drops to zero, the text becomes the zero plural and the block hides, which is fine. The abroad early return is untouched. I am relying on mInstallNums being recomputed and this method being called again when the page resumes after an uninstall. That path probably exists, since visibility already reacts, but it still needs a look.

The existing RiskyAppsTest scenario is the place to pin this down. It already scans two risky apps, checks the card reads two and that Check opens RiskContainerActivity with request code 10005. I will keep the ActivityController and then pause and stop the page. Next I delete com.example.risky.tool through the shadow package manager, then restart and resume. Finally I show the screen again and assert that the same risk_hint view reads "1 risky app".